On a site's home screen, the header's summary can be cut off. On 美洲侨报, whose summary runs to two lines, the summary text is clipped, or its column runs past the header row's bottom padding. Both lines of the summary should show whole inside the header, just as the logo already sits within the header's padding. This matters because readers lose part of the site's description, and only longer summaries expose it.

The site home test already checks that the logo in the Europe site's header sits within the header's top and bottom padding. It says nothing about the summary text. A one-line summary hides the problem. With two lines, the summary view can be shorter than its text, or its column can spill past the row's bottom padding. I want the test to open 美洲侨报 and wait until hm_summary exists and reports exactly two lines, since the header fills in asynchronously. Then it should pin down two things: the summary's Layout height equals the view's height, so nothing is clipped, and the parent column's bottom stays within the row's height minus its bottom padding. The header layout itself probably needs a look so these hold.

Line counts are only trustworthy when text is really measured. So this test method runs in native graphics mode on a fixed screen of w360dp-h640dp-xhdpi. That makes wrapping and height deterministic, and a two-line summary reproducible. Setting these per method keeps the other tests untouched. I check against the summary's own Layout rather than a hard-coded pixel height, so the assertion holds whatever the font metrics are. I also check the column rather than only the summary, because the column is what must fit inside the row.